The notifications list screen's Hilt base class carries its own full copy of the Hilt plumbing: the activity component manager, the Hilt view-model factory, and the saved-state holder setup and teardown. The spent-transfer and water/electricity bases carry the same copy, so a fix to any of it must be made in several places that can drift apart. I want that plumbing defined once and shared by these screen bases. The notifications screen should keep behaving exactly as it does now, including its kind-2 one-time lookup through app.network.transfer.ActivityInjector.

NotifyBaseActivity extends BaseActivity and implements GeneratedComponentManagerHolder itself. It holds a volatile ActivityComponentManager that componentManager() creates under componentLock with double-checked locking. generatedComponent() delegates to that manager, and getDefaultViewModelProviderFactory() wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. When the application is a GeneratedComponentManager, onCreate takes the SavedStateHandleHolder from the manager and sets creation extras if the holder is invalid; onDestroy clears the holder when it is non-null. The only part unique to this class is the constructor, which registers ActivityInjector with kind 2. SpentTransferBaseActivity and WaterElectricityBaseActivity repeat the same body line for line.

I will move that body into a new abstract base.HiltScreenActivity that extends BaseActivity and implements GeneratedComponentManagerHolder. NotifyBaseActivity then shrinks to its constructor. I prefer this over any per-screen arrangement because the three copies differ only in which injector, if any, they register and with what kind. Keeping registration in the subclass constructor preserves that difference without parameterizing the shared class.

The new base makes the lock, the manager field and the holder field private, and renames the manager field to componentManager. `injected` stays public because the injectors set it. Anything that reads activityComponentManager or savedStateHandleHolder directly on these activities probably needs a look, since those fields are no longer reachable. onCreate, onDestroy and getDefaultViewModelProviderFactory are no longer final in the shared base. A subclass that overrides them must still call super, or the holder setup and cleanup silently stop. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing, the same as today. The imports of Bundle, ViewModelProvider, BaseActivity and the dagger internals leave this file.

A test should check several things on the notifications screen. The kind-2 injector still runs once and sets `injected`. generatedComponent() returns the same component on repeated calls. The default view-model factory is the Hilt one. The saved-state holder receives extras on create when it is invalid and is cleared on destroy. The same checks should cover the other two migrated bases.